MediaTypeSelectAction is declared as a raw Function0 and its invoke() returns Object. Kotlin callers see a platform-typed, unparameterized lambda and not a proper () -> Unit click handler. The action should present itself to Kotlin as a typed, Unit-returning function so callers compile cleanly.

Right now the class implements the raw kotlin.jvm.functions.Function0, and invoke() returns Object. Kotlin code that passes the action where a () -> Unit is expected, such as an onClick, gets a raw or unchecked type. That can force casts or cause type mismatches. The fix that fits this class is to parameterize the interface as Function0<kotlin.Unit> and narrow invoke()'s return type to kotlin.Unit. Java's covariant returns allow the narrower override. Writing a Kotlin wrapper lambda at every call site would work too, but it spreads the noise around.

The switch on kind stays as it is. Kinds 0, 2 and 4 send SERIES, and kind 5 and above send a GenreType through the still-raw Function1 callback. The branches and the method's end probably return Unit.INSTANCE already, but I need to check each return path, because the compiler now rejects anything that isn't Unit. The Kotlin caller that imports MediaTypeSelectAction is also worth a look. A test should pass an instance as a () -> Unit and check that invoking it hands the expected type to the callback.